The step in MultiTask that follows its init task with crash-report sending hands a TaskRunnable over as a success continuation, but TaskRunnable is only a Runnable, so the build fails. There is no crash-report service to send to, so that step should finish at once, successfully, with no result.

TaskRunnable is a Runnable whose run() picks an action from its kind field. Kinds 0 to 28 have their own cases, and any other kind falls to the default branch. MultiTask probably chains a TaskRunnable onto its init task through something like onSuccessTask, which needs a com.google.android.gms.tasks.SuccessContinuation. Since the class doesn't implement that interface, the call doesn't type-check. I could write a separate continuation class and change MultiTask to use it. I could also make then() switch on kind the way run() does. But this is the only use as a continuation, and the crash-report service isn't available here. So I'll have TaskRunnable implement SuccessContinuation and make then() ignore its input and return Tasks.forResult(null) for every kind.

The raw Task type keeps the signature loose for whatever result type the init task has. run() keeps its behaviour. A test should check that the chained task completes successfully with a null result, whatever the init task produced. I still need to check the other build errors fixed alongside this one, such as ResultReceiver's CREATOR and the appEventsLogger call.